Across the app, view lookups still cast the result of findViewById explicitly, for example (LottieAnimationView) findViewById(...), even though the lookup is generic now and infers the target type from the assignment. These casts are noise: they clutter the main activity's tab setup, the loading dialog helper, the login and news-detail screens and the view-binding class. Lint flags them as redundant, too. The wanted outcome is that lookups read cleanly without the redundant casts, with the same views resolved and no change in behavior, so the code is easier to read and the warnings go away.

In the main activity, onCreate-time setup fetches mTabHost, picks gifImageView from either gif_middle_image_view or gif_image_view depending on initTabState, and the two tab builders getTabItemView and getTabImageItemView pull the icon and text views out of inflated item layouts. Each of these lookups wraps the call in an explicit cast to the field or local type. The casts are left over from when findViewById returned a plain View. It now returns a type parameter bounded by View, so assigning the result to a LottieAnimationView, TextView, ImageView or CustomFragmentTabHost infers that type, and the cast adds nothing.

I am dropping the casts rather than converting everything to view binding, even though a binding class with the same views already exists. A migration to binding would touch lifecycle and inflation code and is a much larger change than this cleanup warrants. Removing the casts keeps every lookup and every id exactly as it is. At runtime nothing changes: the compiler still inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException at the same spot. The binding class relies on this for tabhost, and its comment should stay accurate. The one edge case is a call site where the result isn't assigned but used inline, such as chaining a method that only a subclass has. There inference falls back to View and the cast is still needed. The calls I'm touching all assign directly, so they're fine.

The same cleanup applies to the binding class, LoadingDialogUtil, OneLoginActivity and HomeNewsDetailActivity, and probably other screens still need a look for the same pattern. There is no new behavior to test. A successful compile plus the existing UI tests, or a manual launch that exercises both the initTabState branches and the loading dialog, should confirm that the same views resolve and the lint warnings are gone.